Several composables and helper functions in the timeline code use local variable and parameter names that are cryptic or misleading. Examples are `jy`, `it`, `d`, `objArr2` and flags with numeric suffixes such as `playerChanged1`. One value is called `overlayAlignment` although it holds window insets, and one value that is already a `Float` is declared as `Number`. This makes the remember and cleanup logic and the label and date helpers hard to read and review. I want the names, and that one declared type, to say what the values actually are, with no change in behaviour.

The code is correct today, but its names get in the way. In `CameraScreen`, `overlayAlignment` is set from `Insets.safeDrawing` and is a `WindowInsetsSpec`. It is passed to `Insets.windowInsetsPadding` for both the header and the controls row, so it is an inset spec, not an alignment. Anyone reading `Insets.align(UiConstants.bottomEnd)` on the same line could easily confuse the two. I am renaming it `overlayInsets`.

The remember blocks use the same pattern several times. A `changedInstance` or `changed` flag is read, the remembered value is fetched, and the value is rebuilt if the flag is set or the slot is empty. The flags are called `playerChanged`/`playerChanged1`, `rendererChanged`/`rendererChanged1` and `startChanged`/`startChanged1`. The numeric suffix says nothing about which remembered object each flag guards. I want each flag named for what it invalidates: `invalidRelease` for the release effect, `invalidView` for the view factory, and `invalidTap`/`invalidDrag` for the pointer handlers. Reusing `invalidRelease` and `invalidView` in both the player and renderer composables is fine, because they are separate methods.

I considered pulling these repeated remember-or-rebuild sequences into a helper. I am not doing that. Every `changed`/`changedInstance` call and every `rememberedValue` read consumes composer slots in a fixed order, so moving them behind a function risks changing slot layout and group structure. A pure rename leaves the call order exactly as it is.

The small helpers need the same cleanup. `formatDay(LocalDate d)` becomes `date`, and the formatted string `it` becomes `formatted`. In the duration formatter, `objArr` and `objArr2` can both become `fields`. They live in the separate `if` and `else` blocks, so the shared name does not clash. In `toEventLabel`, the parameter `it` becomes `label` and the result `jy` becomes `eventLabel`. The temporaries in the default branch become `firstChar` and `upperFirst`. The default branch still reassigns the parameter to its capitalised form and still builds the label with `Palette.muted` and the motion icon id. The `label.length() > 0` guard stays, so an empty string still passes through unchanged.

One change is a type, not a name. In the timeline header, `dragX.getValue()` is already cast to `Float` but stored in a `Number`. Declaring it as `Float` matches the cast and the nullable state it comes from. The `drag == null` check behaves the same either way. I will still check how `drag` is used further down, where it was probably treated as a `Number`. A `Float` can do everything a `Number` can, so this should compile without other edits. No other file should need to change, since only locals and two parameter names are involved. The Javadoc on `formatDay` describes behaviour rather than naming the parameter, so I expect it needs no edit.

Tests should pin down that nothing observable moves. `formatDay` should still return "HEUTE" for today and "GESTERN" for yesterday, and otherwise the German pattern upper-cased with `Locale.GERMAN`. The duration formatter should still give `%d:%02d:%02d` at or above 3600 and `%d:%02d` below it. `toEventLabel` should keep its fixed mappings, and should turn an unknown label like "horse" into "Horse" with the muted colour and motion icon. On the Compose side, a recomposition test could check that the release effect and view factory are rebuilt only when the player or renderer instance changes, and that the tap and drag handlers are rebuilt only when `start` changes.